On the catalog screen, the "…" toolbar panel does not behave like the other panels. The system Back press does not close it, and its Cancel clears the selection but leaves the panel open. Back should close the panel first, the way it closes other dialogs, and Cancel should both clear the selection and close the panel.

Right now dialogOpenFlow in CatalogScreenState is only panelOpen exposed as a StateFlow, so it is true only when the screen calls setPanelOpen. The toolbar panel is driven by paywallVisible, a Compose state on the ItemListModel held in state.value, and that state never reaches dialogOpenFlow. Whatever decides whether Back closes a dialog first reads that flow, probably, so it never sees the toolbar panel as open. I'll combine panelOpen with a snapshotFlow that reads state.value.paywallVisible.value, OR the two together, and use stateIn with Eagerly and false as the start value so the flow stays a StateFlow. I want to keep the Compose state as the source of truth rather than mirror it into another MutableStateFlow, because two copies could drift apart.

Closing needs a path back as well. setPanelOpen(false) in the view model will also set paywallVisible to false. ScreenAction kind 3, the panel's Cancel, will clear the selection and then call setPanelOpen(false). A UI test should open "…" with nothing selected, check that Share is off, press Back, and check that the panel is gone. Then it should select two photos, reopen the panel, press Cancel, and check that the panel closes and Delete is disabled again.